The gyroscope angle readout sums raw rotation-rate samples without accounting for the time between them. The displayed angle therefore depends on how often events arrive rather than on how far the device actually turned. The readout should show the real accumulated rotation in degrees.

Inside the anonymous SensorEventListener, onSensorChanged adds each gyroscope reading in event.values straight into mAngle. The gyroscope reports angular speed, not an angle. Summing speeds with no time factor gives a figure that grows faster at higher sampling rates and has no physical meaning. The whole-degree text built afterwards, such as 57 for a sum of 1.0, is only correct if mAngle holds radians of rotation. I can't assume a fixed sampling period, because the delivery rate isn't guaranteed. A wall clock would also be wrong, since it doesn't match when each sample was taken. The right source is event.timestamp, in nanoseconds. I convert the gap between it and the previous event's timestamp to seconds with NS2S, which I still need to confirm is defined in this class.

I keep the previous timestamp as a field on the listener itself, so the state stays with that listener. The first event has no previous timestamp, so it only records its own and adds nothing, rather than multiplying by a huge interval. The string formatting stays unchanged. A test should check that a single event leaves the text at "(0,0,0)". It should also check that a second event one second later with a rate of 1.0 on the first axis reads "(57,0,0)".